When the server replies with success but the customer list is missing or one entry is malformed, the customers result still reports success, with an incomplete or missing list. That reply should count as an error, so callers never treat incomplete data as valid. Single-customer lookup and login need the same behaviour.

Right now getResult builds a success result whenever the result code is 0 and hands it whatever getCustomers returns. getCustomers swallows any JSONException in an empty catch block and returns its local list anyway. So a bare {"result":0}, or a list whose second entry lacks a field, comes back with result code 0 and a missing or half-built list. I will make the catch block set customers to null, so a parse failure always gives null and never a partial list. Then getResult only builds a success result when the result code is 0 and the list is non-null; otherwise it uses the Integer.MAX_VALUE error.

I prefer this to checking for individual fields because one rule covers every way the parse can fail. GetCustomerResult needs the same treatment. LoginResult already checks for a null account, but it then passes through resultCode, which is 0 here, so it also has to return Integer.MAX_VALUE. An empty but well-formed customers array probably still counts as success; I should check that. Tests should assert ERROR for a bare {"result":0} from all three results, and for a customer list with one broken entry. The old assertion that a bare login reply succeeds has to go.